ClassPlatformConfigQuery builds its decoder stage with the opaque helper B_2 from the Nc package, called with a bare numeric argument. Nobody reading it can tell what that stage does. It should use a plainly readable, standard coroutine flow operator with the same per-item behaviour. That keeps the pipeline maintainable and consistent with the other config queries.

Right now ClassPlatformConfigQuery wraps flow2 (the localized document flow with ownerInfo attached) as B_2(flow2, decoder, 3), with decoder being a ClassPlatformConfigLambda. The result feeds ClassPlatformConfigFlowTransform and then, probably, mapLatest. The name B_2 and the trailing 3 hide what the stage is. Across the codebase, every call of the same shape runs an action on each item and passes the item through unchanged, so I'm treating it as kotlinx's onEach. The other queries and CollectContinuation are being moved to onEach in the same way. I'm keeping that consistent here rather than inventing a local extension or keeping an alias to Nc.

The change itself is small: drop the Nc.B_2 import, import kotlinx.coroutines.flow.onEach, and call flow2.onEach(decoder). ClassPlatformConfigLambda has to fit onEach's action signature, a suspend function taking the value and returning Unit. Its constructor arguments (2, null) still need a look. A test should pin down that each decoded document reaches the transform exactly once and in order, and that the decoder's side effect still runs before mapLatest.